The link-mic business classes keep the game id under the name "link session key" and set it through a method called setLinkTitle. It is never used as a title: it goes to the guess page, the edge_web_extension payloads, AudienceGameEvent and web link-status events as gameId. Separately, setLinkTag really sets the view title. The misleading names make the PK game code hard to follow. I want the field, its accessors and the interface method to say "game id", with no change in behaviour.

In BaseLinkMicBiz the public field linkSessionKey is written only by setLinkTitle. That is an ILinkMicBiz method, called from the anchor-accept push receiver with anchorAllowMic.game_id and, in the PK game subclasses, with allowMic.game_id, a game id computed there, or a GameStateChangeEvent state. Every reader treats the value as a game id: getLinkSessionKey feeds "gameId" in extension data, showGuessPage and AudienceGameEvent, and BaseAnchorLinkMicBiz copies the field into event.gameId. Meanwhile setLinkTag(String linkSessionKey) passes its argument to viewPresent.setTitle. So the "title" method never touches a title, and the "tag" method's parameter borrows the session-key name. The naming is backwards.

I rename the field to gameId, the accessor pair to setGameId/getGameId, and the interface method in ILinkMicBiz. setLinkTag's parameter becomes a plain tag. I keep the field public because a subclass reads it directly in a log line. Other subclasses still need checking, and so do any other callers of setLinkTitle or getLinkSessionKey and any ILinkMicBiz implementers. The Javadoc and comments in the PK audience classes that mention the "link session key" get updated too. This is a pure rename, so no logic changes. The point to check is that each call site maps one-to-one, so a test can assert that the gameId sent to edge_web_extension and notifyWebLinkStatus equals the game_id from the push.